The database connection wrapper leaks JDBC Statement objects. Batch updates, cursor-name calls, plain execute calls and several query helpers open a statement and never close it, and on error paths the statement is simply dropped. Over a long run this wastes driver and server resources until the database may refuse new work. Also, a batch submitted while the wrapper has no underlying JDBC connection should fail cleanly with false instead of getting into the serialised section. Statements should be released on both success and failure wherever the wrapper is finished with them, without changing existing return values or error reporting.

Almost every static helper in Connection calls createStatement() on the JDBC connection, uses the statement once and lets the reference go. The batch loop is the worst case. It calls createStatement().executeUpdate(...) inline for every query in querys, so each batch leaves one open statement per query. The cursor-name helper and the execute helper do the same. The query helpers leave the statement open whenever a SQLException is caught, because it is declared inside the try block and the catch cannot reach it.

Where the statement is only used locally, I'll wrap its single use in try/finally and close it there: each iteration of the batch loop, setCursorName, and execute. If close() throws, the existing SQLException catch around the code still prints it, so reporting does not change. Closing per iteration also keeps the rule that one failing query does not stop the later ones.

executeUpdate cannot take a plain finally, because after a successful update the code goes on to call stmt.clearWarnings() on the same statement. There I'll catch the SQLException, close the statement, and rethrow, so the outer handler behaves as before. The success path stays as it is, and I still need to check that it closes the statement further down. For the helpers that read a ResultSet (executeQuery with a DataEvent, the DataObject-returning query, and the one near the end that calls ret.addData(null)), closing in finally is probably wrong. Closing a statement also closes its result set, and these methods may still be handing rows or completion events to the caller. So I'll move the stmt declaration up to null before the try and close it only in the error catch. The metadata helper that fills column names from meta is done with the statement once the names are copied, so it can close just before returning ret.

Inside a catch the statement may still be null, since createStatement itself can fail, and closing it can throw a second SQLException that I don't want escaping the handler. That calls for one small private static helper that ignores null and prints any close failure to System.err, matching the existing style. The finally-based sites don't need it because their statement is never null there.

The batch method has a separate problem. The comment says every return path after conn.sem.P() must call V. If getJDBCConnection() is null, createStatement throws a NullPointerException, which the SQLException catch does not handle, so V is probably never reached and later batches would block. Checking for a null JDBC connection before P and returning false keeps the semaphore balanced and gives the caller a clear failure.

For tests, a mock JDBC connection that counts open and closed statements should show a zero balance after batches, including ones with a failing query in the middle, and after setCursorName, execute, and failed executeUpdate and query calls. A failed executeUpdate must still throw. A batch with a null JDBC connection must return false, and a second batch afterwards must not hang.